The brand-selection click handler in MainActivity uses vague names: the item id parameter is called longNumber, and the Intent for ScanMode is called sec. Readers can't tell what these values are. Rename them to descriptive names without changing behavior.

The brand list's click listener stores the clicked brand under PrefKeys.TV_NAME, commits, and refreshes the adapter. It then builds an Intent targeting ScanMode. If PrefKeys.FLAG_TV is 1, it hands that Intent back with setResult(RESULT_OK, ...) and finishes. Otherwise it starts ScanMode and, when interstitialAd is non-null and a() returns true, calls b(). The Intent is named sec and the last parameter longNumber, so nothing says the Intent is the ScanMode one or that the long is the row id. I'll rename them to scanModeIntent and id, matching the AdapterView.OnItemClickListener signature. The same cleanup is happening in ScanMode, Automaticmode, ActivityTwo and Settings.

This is a pure rename. The id parameter is unused, so renaming it affects nothing, and both uses of the Intent must change together. The setResult/finish branch, the startActivity call, and the null-guarded ad check keep their order. There is no new logic to test. A check should confirm that choosing a brand still saves TV_NAME, and that ScanMode is either returned as a result or launched, depending on FLAG_TV.